SKU items read from the SkuItem table carry only guids, name, colour list and extra JSON. Product and shade building needs an item's long name, description, thumbnail, shopping and more-info links, hot flag and customer info, so these stored values must be loaded too.

Today the DAO queries the SkuItem table for five columns, itemGuid, skuGuid, itemName, displayColorList and extraData, skips rows with isDeleted set, orders by _id and builds each SkuItem from those five strings. SkuInfo.create and the eyewear and default shade classes are moving from SkuItemData to SkuItem, and the new product-map builder in SkuHandler hands query results straight to them. Those callers need the item's long name, subtitle, thumbnail path, shopping and more-info URLs, hot state and customer info, which the row probably already holds as it is written by SkuDao.insert.

I'll widen COLUMNS with itemLongName, itemDescription, itemThumbnailPath, shoppingUrl, moreInfoUrl, isHot and customerInfo, and read them by position in that same order. isHot is stored as an integer, so I treat any non-zero value as true. SkuItem's constructor has to take the seven new values. A test should check that every field, the hot flag included, comes back from a stored row and that deleted rows are still left out.